The zone list screen no longer builds. Its binding setup, the recycler view reference, the zone item creation and the adapter update all refer to types and methods that don't match the rest of the project any more. The screen should compile again against the current binding, adapter and `ZoneItem` types, and still show one row per hot-coin zone key whenever the live data updates.

Right now `onViewCreated` finds `rvZones` by ID and builds `_binding` through a `bind` call on the fragment-zones binding, aliased as `r_2`. It then reads `binding.rvZones` and fills the adapter with `submitList`, creating each `ZoneItem` from the map key and `it.value.first()`. The project's binding class is now `o1.r_2`. It is built through a constructor taking the root, the root again, the recycler view and an integer `2`, and the recycler is exposed as field `g`. Why that integer is `2` is unclear, so I'll pass it through as the constructor expects and check its meaning later. `ZoneItem` now takes only the key, and the adapter offers `addData` instead of `submitList`.

I'll construct the binding directly from the views I already hold, rather than look for another `bind` helper. That also makes the explicit `findChildViewById` lookup useful, because it still throws a clear NullPointerException when the ID is missing. Dropping `it.value.first()` means an empty value list no longer throws. I still need to check whether `addData` appends or replaces. If it appends, repeated `hotCoins` emissions would probably duplicate rows. A null map is still skipped. A test should confirm the recycler gets a `LinearLayoutManager` and the adapter, and that two emissions produce one row per key.